In the configuration screen, the automatic favourite-download checkbox stops responding after the user unticks it. Ticking it again later shows no confirmation dialog and does not turn automatic download back on until the screen is reopened. The checkbox should keep working after any number of toggles.

In onCheckedChanged, the listener on chkDescargaAtomatica is detached first thing, so that the checkbox can change without triggering itself while the confirmation dialog is open. When the box gets ticked, an AlertDialog appears, and its Yes and No buttons reattach the listener. The unticked branch is different. It sets Sistema.auto_descarga_favorito to false and commits the preference, and nothing reattaches the listener. From then on, ticking the box changes only its visual state. No dialog appears and the setting is not saved.

The fix is to reattach the listener at the end of the else branch, using `this`, the same listener instance. I'm not moving the detach into the ticked branch, because that branch relies on the dialog buttons for reattachment and the No path calls setChecked(false). I'll extend the comment to note that unticking reattaches immediately. A test should untick, then tick again, and expect the dialog to show and the preference to update.